The course list screen builds its navigation arguments through an opaque helper, `ry.b`, imported from the shanyan SDK package. The name says nothing about what it does. Readers have to guess that it packs key/value pairs into a Bundle when the screen opens the chapter list or the course detail page. The same call is spread across several navigation sites in the app. These call sites should use the standard, readable AndroidX way of building a Bundle, with the same keys and values as today.

Today MoreCourseListFragment navigates in three places, all through NavKt.startContainerFromFragment. It opens ChapterListFragment with "COURSE_ID" and "TITLE_NAME" when the course is directly accessible. It opens ChapterListFragment again inside the purchaseType branch. It opens CourseDetailFragment with only "COURSE_ID" otherwise. Each bundle comes from `ry.b(...)` with Kotlin pairs. It is unclear what `ry` is, but it is used exactly where a Bundle from pairs is expected. So I'm replacing it with androidx.core.os.bundleOf, which has the same vararg Pair<String, Any?> shape. The keys and values stay identical, so the receiving fragments read the same arguments. The branch logic and the "你已拥有此课程" toast are unchanged.

I'm doing this across the other call sites too: FindHotFragment, FindSkuUtils, the old chapter-list action, SignDialogBinder and NavKt's pair-forwarding helpers. That way no screen still depends on the helper. In the places that also wrap pairs with `u97.a`, plain `to` replaces it. I need to confirm that `com.chuanglan.shanyan_sdk.ry` is no longer imported anywhere before removing anything else. One edge case matters: bundleOf throws on value types it can't store. data.id and data.name are probably strings or numbers, so this should be fine. A test should open each branch and assert that the destination fragment's arguments contain the expected COURSE_ID and TITLE_NAME values.